In the ToolPalette constructor, the local Box is named `horizontalBox` but is built with `Box.createVerticalBox()`. Anyone reading it assumes the palette lays out horizontally. The variable should be named for what it actually is, with no change in behaviour.

The constructor creates a Box with `Box.createVerticalBox()` and stores it in a local called `horizontalBox`, then later adds it to the toolbar at "North". In between, the buttons are added to `this` through `addActionToToolBar(this, ...)`, not to the box, so the box seems to exist only as a placeholder. The vertical shape fits the palette, since the maximum size is 23 wide by 2000 tall. The only problem is the misleading name. Renaming it to `verticalBox` fixes that.

I'm keeping the rename limited to the local's declaration and its one use in `this.add(..., "North")`. I'm not switching the factory call to match the old name, because that would change the layout. Removing the box, which looks unused, would be a separate cleanup, and I'd want to check its effect on layout first. The variable is local, so nothing outside the constructor refers to it. This is purely cosmetic and needs no new test. Compiling and a quick look at the palette are enough.